Across the app's Android UI code there are redundant casts of findViewById results to View, unneeded Activity casts, and misleading local variable names. Readers and lint flag these as noise. The code should read cleanly, with behaviour left exactly as it is.

In initReceiptOptions the left panel background is set by wrapping findViewById(R.id.layoutLeftPanel) in an explicit (View) cast before calling setBackgroundColor. findViewById already returns a View, and on newer SDKs it is generic, so that cast does nothing except add clutter and an IDE warning. I'll drop the cast and call setBackgroundColor directly. The null check on ivLeftPanel, the theme color and the zoom animation stay as they are. As before, this line assumes layoutLeftPanel exists whenever ivLeftPanel does.

The same pattern appears in other screens and adapters, where View casts wrap findViewById. Some local names are also unclear or copied from elsewhere: saleReportAuthDiag in the refund dialog, postionDialog and numbered alertDialog variables in the coupon paths. I'm cleaning those up in the same pass, along with (Activity) casts that look redundant in CouponDialog. Compilation is the real check here. No test should see any change in behaviour.